The sample buffer size slider on the settings screen does not behave as a proper androidx Preference. It never uses the framework's layout, binding, persistence or initial-value hooks, so the row can fail to show its seekbar, the chosen value may not be saved or restored, and moving the slider may not reach the equalizer. The slider should show the stored position when the screen opens, save every change, and apply the new buffer size to the running equalizer right away.

The slider class extends androidx's Preference, but it works through members whose names are unclear: it assigns a field O for the layout, overrides l(PreferenceHolder) for binding, calls u to save, d to read back, and overrides s for the initial value. It also reaches for a context through l and takes sizes from BufferSizes. Against the real androidx Preference these are not the framework's hooks, so the row's layout, binding, saving and restoring cannot be relied on.

I am moving the class onto the public androidx API: setLayoutResource with buffer_preference_seekbar in the constructor, onBindViewHolder with a PreferenceViewHolder, persistInt when the seekbar moves, getPersistedInt inside onSetInitialValue, and getContext() wherever a context is needed. The size table comes from SampleBufferSizes.values(5), indexed by progress, and then DynamicsHelper.setEqEnabled runs with the new buffer size and MainActivity.loadBandParams. I could instead keep the odd overrides and fix them one at a time, but calling the framework methods directly is the only way Preference will actually invoke this code. The listener for the developer option and the maximizer knob call setEqEnabled and setupMbc in the same way, so this slider matches them.

When onSetInitialValue gets a null default, it falls back to 0, so progress starts at the stored int, or at the first index when nothing is stored. Other code that still refers to BufferSizes or PreferenceHolder probably needs a look too. A settings test should find "sample_buffer_size" on the screen, move the seekbar and check three things: the stored int, MainActivity.bufferSize matching the SampleBufferSizes entry, and the label text.